Splitting a tab-delimited string silently drops empty fields at the end of a line. A row like "bob" followed by a tab comes back with one field instead of two, so rows end up ragged and columns misalign. Trailing empty fields should be kept as empty strings.

The splitIntoLists routines split each line with String.split(fieldDelimiter), which throws away trailing empty strings. The main doc comment in one of the IOUtils copies states this outright: trailing empty fields vanish. So "name\tage\nbob\t" yields a second row with only "bob". I'll pass a limit of -1 to the per-field split in every IOUtils copy so trailing empties survive. I'll leave the line split alone. Trailing blank lines still vanish, and an empty input still gives one line with one empty field. Changing those is a separate decision. The comments that describe the old dropping behaviour need rewording, including "a\tb\t\t" now giving four fields.

In this test file, the comments on simpleLines and lineCreator justify their shape by split's removal of trailing empties. That reason no longer holds. The real reason not to end a line with a tab is that it would add an empty final field, so I'll reword the comments accordingly. The test data itself stays as it is. A primitive-level test should pin the key case, where "bob\t" produces ["bob" ""].